The per-type recommendations settings screen no longer builds against the reworked shared settings presenter and no-content config API, like the other settings presenters. It should compile again and keep the same loading indicator and empty-state text.

Right now the presenter wraps `recommendationsFeedbackFetcher.fetchInitial()` with `doOnSubscribe` and `doFinally` calls to inherited `showProgress()` and `hideProgress()` helpers. When attaching the view delegate, it builds a `NoContentConfig` with a `noContentText` argument. The base settings presenter and the config type have probably been reworked so those helpers and that parameter name are gone. The connections, email and notifications presenters are moving the same way, calling progress through `viewDelegate?` directly.

I'll follow that pattern here instead of adding wrapper helpers back to the base class, so all presenters stay consistent. `viewDelegate` is nullable. With the safe call, a fetch that completes after detach just skips the hide, and nothing crashes. The empty-state text keeps coming from `getNoContentConfigText()`, passed as `title`.

Tests should check three things. Progress shows when the fetch subscribes and hides on both success and error. The list is cleared before a refetch. The no-content config carries the per-type text.